The activities' view setup is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). Lint and the IDE flag these as redundant. We want these lookups written without the casts, across UploadLogActivity and the other screens, so the code is cleaner and the warnings go away.

In UploadLogActivity.initView I assign ivBack, tvUploaded, tvUploadLog, tvMore, ivTabLine and vp0 from findViewById. Each call carries a cast to the field's type, including tvMore, which is cast to ImageView despite its name. These casts are probably redundant because findViewById is generic in the support library or API level we build against. The compiler infers the view type from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves behaviour unchanged. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm applying the same edit across the other activities, such as ProductDetailActivity, QuestionActivity, ProductInfoActivity and the list and select-area screens. Keeping one style everywhere matters more than fixing a single file. I still need to confirm that compileSdk is at least 26, or that these classes extend a generic-capable base, or none of this compiles. There is no new behaviour to pin down in a test. A clean build plus opening each screen once is enough.